The settings action handler, which is one no-argument callback that picks its behaviour by kind, is still written against helper types whose names say nothing. Its base class, the sheet state, the layout coordinates and the activity result launcher all carry unclear short names. The descriptor strings in the same constructors already name the real Compose, activity and Kotlin types. Anyone reading or changing the handler has to guess what each payload is. The handler should refer to those real library types directly, with unchanged behaviour for every kind, so the code reads and type-checks the same way its descriptors claim.

The handler keeps an int `kind` and three untyped payload fields. Each constructor fills payload1 to payload3 in its own order, and `invoke()` casts them back per kind. Kind 0 handles the appearance-sheet dismissal. Kind 1 launches a `g2_2` through `d00.b0_2.A` on the stored coroutine scope and returns at once. Kind 2 reads the two-step view model's `uiState`: it only opens the scanner when the uid is positive and `isTwoStepAuth` holds, and otherwise it sends a toast event. Kind 3 delegates to `l0.f_2.Q0`. The class extends `sz.i_2` and passes `sz.j_2.class` as the owner. The sheet state is typed `c6_2`, the coordinates `h1_2` and the launcher `d.k`, and what those names mean is unclear.

The constructors already tell me what these types are. Each `super(...)` call passes a JVM signature string such as `StyleBottomSheet$dismissSheet(...Landroidx/compose/material3/SheetState;...)`, `bringIntoView$localRect(...Landroidx/compose/ui/layout/LayoutCoordinates;...)` and `TwoStepSettingScreen$onScanClick(...Landroidx/activity/compose/ManagedActivityResultLauncher;)`. The five-argument super call (arity, owner class, name, signature, flags) has the shape of Kotlin's `FunctionReferenceImpl`. So I will import `SheetState` and `LayoutCoordinates`, spell out `ManagedActivityResultLauncher`, extend `kotlin.jvm.internal.FunctionReferenceImpl`, and use `kotlin.jvm.internal.Intrinsics.Kotlin.class` as the owner.

I could also replace the Object payloads with typed fields per kind, or split the class into one class per kind. That would be clearer, but it changes the class's shape for every call site that builds these handlers. I am keeping this step to type names only, so the dispatch, the field layout and the payload order stay exactly as they are. The casts in `invoke()` must keep matching the constructors. I will change the kind 1 cast to `SheetState` in the `g2_2` call, the kind 2 launcher cast, and the kind 3 cast to `LayoutCoordinates` in the same pass as the constructor parameters. If I miss one, a `ClassCastException` would only show up at runtime.

The risks are at the edges. `g2_2`'s constructor still needs a look to confirm it accepts a `SheetState`. `l0.f_2.Q0` needs the same check for a `LayoutCoordinates`, and whatever kind 2 calls on the launcher must exist on `ManagedActivityResultLauncher`. Changing the owner class can matter, because function-reference equality and `getOwner()` probably depend on it. Any code that compares or remembers these handlers by identity or equality should be checked. The Compose `remember` call in `GeneralSettingsContent` stores the instance itself, so it is probably fine. Kind 2's activity may still be null, and that path is unchanged.

Other code depends on the old base type. `GeneralSettingsContent` casts the remembered handler to `sz.i_2` before passing it as a `Function0`, so that cast has to become `FunctionReferenceImpl`. `OpenAppearanceSheetAction` shares the same base class and owner pattern, so it should move with this class so the two stay consistent. In the same cleanup I am swapping the unclear collection helpers for the `CollectionsKt` calls they correspond to: `listOf`, `arrayListOf` and `throwIndexOverflow` at the index-overflow guards. That is a separate concern but the same kind of renaming.

A test should build each of the four constructors and check several things. It should confirm `kind` and the payload slots: for example, kind 1 puts the scope in payload1 and the sheet state in payload2, and kind 3 puts the node in payload3. It should check that `getName()` and `getSignature()` still return the strings passed to super. For kind 2, it should check that a non-positive uid or a false `isTwoStepAuth` produces a toast event rather than a launch. For kind 1, it should check that `invoke()` returns `Unit` without waiting on the launched work. Finally, a compile check over the call sites catches any cast still using the old types.